The generated startup task for `preinitializeRouter` calls the value stored under "proxykey59" `frameworkRouter`, but that value is the main HTTP router. Elsewhere, `frameworkRouter` means the separate router mounted at "/q/". Local names in the generated startup code should match what the values actually are, so readers can follow the router wiring.

Right now `preinitializeRouter` stores the result of `recorder.initializeRouter(vertx)` under "proxykey59" and names the local `frameworkRouter`. In `finalizeRouter`, that same key is passed as the first argument to `mountFrameworkRouter(..., "/q/")`, with "proxykey78" as the router being mounted. So calling "proxykey59" the framework router is misleading. I'm renaming the local to `httpRouter`. The `putValue` key, the `createMutinyRouter` call that reads "proxykey59", and the behaviour all stay the same. Only the name changes.

To be consistent, the other startup tasks that read these keys need the same names. In `finalizeRouter` that means `httpRouter` for "proxykey59", `frameworkRouter` for "proxykey78", `mutinyRouter` for "proxykey60" and `mainRouter` for the Optional. `openSocket` reads "proxykey52" and should name it `vertx`; the same task also gets `ioThreads` and `websocketSubProtocols`. A test should check that the generated names match the meaning of each key and that the startup wiring still passes the same values in the same argument order.